On the mall home screen, when loading goods fails, the page counter has already moved forward, so the next load-more skips a page. After a network error the refresh and load-more spinners also keep spinning. Separately, refreshing categories with an empty result can leave a duplicate "全部" (All) tab.

The goods request bumps `pageNumber` before it fires. When the response carries an error message, when parsing throws, or when `onError` runs, nothing rolls the counter back. The next load-more then asks for the page after the one that failed. `onError` also only calls super and never calls `finishRefresh`/`finishLoadMore` on `srlGoods`, so the indicators hang. In all three failure paths I'll decrement `pageNumber`, guarded by `> 1` so the first page is never pushed below 1. In `onError` I'll also finish both refresh states. A test should simulate failures at page 1 and page 3 and check the counter and the spinner state.

In the category callback, an empty result keeps the old `goodsCategory`, and a new "全部" entry is then appended again. The existing comment notes that the list may be only 全部. Before re-adding, I'll drop the last item when its id is 0, since that is the appended 全部 entry, and I'll check that the list isn't empty first.